The request signing code computes its own MD5 hex digest inline, duplicating hashing logic the project already keeps in a shared utility. I want the signature built through that shared helper so MD5 handling lives in one place, while signatures stay byte-for-byte identical for the server.

Right now SignatureAlgorithm walks the sorted entries, appends key=value& pairs, appends the secret, and then hashes the text itself. It uses MessageDigest with "MD5" over the UTF-8 bytes, formats each byte as two lowercase hex digits, and turns a NoSuchAlgorithmException into an UnsupportedEncodingException. The project already has DigitalUtil in cn.calrinor.app.utils with an md5 method taking a String, so I want to return DigitalUtil.md5(text.toString()) and drop the local digest loop. That also lets me remove the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports. IOException stays imported, probably because the method signature still declares it.

The risk is that the helper's output differs. I still need to check that DigitalUtil.md5 encodes with UTF-8, emits lowercase hex, and keeps leading zeros for each byte, because the server compares exact strings. I also need to see how it handles a missing algorithm, since this method will no longer wrap that case. A test should sign a fixed parameter map and secret, including non-ASCII values, and assert the expected hex string.